The helper that formats event start and end times has a misleading name. It suggests date formatting in dd-MM-yyyy form, but it actually turns 24-hour "HH:mm" times into 12-hour "h:mm a" text. Rename it in the event detail screen and the event list adapter so the code says what it does and readers stop being misled.

In the event detail activity, stime and etime get ":00" appended. They are passed to parseDateToddMMyyyy, which parses with "HH:mm" and formats with "h:mm a", so "18:30:00" shows as "6:30 PM". The adapter has its own copy with the same name and behaviour, and its doc comment even opens with "Despite its name". The name is the only problem. Nothing about the output is wrong, so I keep both bodies as they are and rename both methods to parseTimeTo12Hour. I also update each call site and drop the "Despite its name" wording from the adapter's comment.

I'm not merging the two copies into a shared utility here. That would be a bigger move than a rename needs. Because the behaviour doesn't change, unparseable input still returns null and the adapter still shows it as "null". Both method names are public, so I should search for any other callers first. A test would pin "14:05" to "2:05 PM" and check that "18:30:00" gives "6:30 PM", keeping in mind that the AM/PM text follows the default locale.